The friend square screen has several state bugs. When loading more recommended users fails, the page counter stays advanced, so the next load-more skips a page. The nearby list shares that same counter, so after paging the recommended list it asks for a later page of nearby people and does not replace the list. Voice previews also misbehave. Tapping another row while a clip is still preparing does nothing. After a playback error, no further clip will start. Players are never released when the screen closes. Paging and voice previews should work reliably after failures and row switches.

Right now `onLoadMore` increments `fansPage` before calling `getFilterData`, and nothing rolls it back. If `onError` fires, or the response comes back with a non-success code and only the `msg` toast is shown, the counter is already one ahead. The next pull then requests the page after the one that failed, so a page of recommendations is silently lost. I'll decrement `fansPage` in both failure paths and guard it with `fansPage > 1`, so a failed first-page refresh can't push it to zero. The load-more comment needs updating to say the page steps back on failure.

`getNearbyData` sends `fansPage` as `pageno` and uses `fansPage == 1` to decide whether to clear and replace `nearListBean`. Because the recommended list advances that counter, a refresh of the nearby row after some paging fetches a later page and appends to it instead of replacing it. I could give nearby its own counter, but nothing pages the nearby row independently, so that would be dead state. Instead I'll use a local `nearPage` fixed at 1 for both the request and the replace check. Then the nearby row always shows the first page. The append and no-more-data branch for later pages can no longer be reached. I'll leave it alone for now; it's harmless, and removing it is a separate cleanup. The class comment and the `getNearbyData` comment should stop claiming nearby shares `fansPage`.

For audio, `startPlay` only builds a player when `isComplete` is true, and it sets it false once `prepareAsync` is queued. In the row click handler, if the user taps a different row before the first clip is prepared, `isPlay` is still false, so `stopAudio` isn't called. `isComplete` stays false, `startPlay` does nothing, and the preparing player keeps going. When it prepares, it plays the old clip. I'll add a branch for when a player exists and `isComplete` is false. It resets the old row's icon to `home_voice_start` (this happens before `playImg` is reassigned), releases and nulls the player, and sets `isComplete` back to true. The new row then starts cleanly.

The error listener already releases and nulls the player, but it leaves `isComplete` false and may leave `isPlay` true. After any error, every later tap is ignored. Setting `isPlay = false` and `isComplete = true` there fixes that. As a backstop, `startPlay` will release any leftover player before creating a new one, so a path I haven't traced can't leak a native player. I also need to check `stopAudio` and `onPause` to confirm they null the field after releasing, because calling methods on a released player would throw.

`onDestroy` currently only calls `destroyLocation`, so a playing or preparing clip outlives the activity. I'll release and null the player there. Releasing while preparing is allowed, so a late prepared callback probably just sees a null field. I still need to confirm that the prepared and completion listeners null-check `mediaPlayer`.

Tests should cover these cases. A failed load-more leaves `fansPage` unchanged for the next request. A failed page-1 refresh never drops below 1. `getNearbyData` always sends `pageno` 1 and replaces the list, whatever `fansPage` is. Tapping a second row while the first is preparing plays the second clip and resets the first icon. A tap after a playback error still starts playback. Destroying the screen mid-prepare releases the player without a crash.